EventParametersStore still depends on the old in-house annotation and storage types and uses its own names for the load and reset hooks. Its base store and sibling classes now expect the shared androidx, core storage and profile hook contract, so it needs to line up with them to keep compiling and participating in the profile lifecycle.

Right now EventParametersStore imports Keep, NonNull and CallSuper from app.annotation and takes a fully qualified app.storage.Storage in its constructor. It loads the default-parameters map from the key "event.default_parameters" in loadDefaultParameters. In resetDefaultParameters(isProvider), only a provider reset clears the in-memory map, and the stored copy is left alone. The neighbouring profile code, ProfileManager and the Profile interface, is moving to androidx annotations and the core Storage and logging classes. BaseStore itself now comes from the measurement base profile package. The hook names here probably no longer match what that BaseStore calls, so the overrides would either fail to compile or never run.

I plan to switch the imports, take the core Storage in the constructor, and rename the hooks to onLoad and onShutdown(isProvider) so @Override binds to the base lifecycle. The bodies stay exactly as they are. The store's own interface, and any callers of the old method names, still need a look. A test should pin down three things: onLoad reads that key into defaultParameters, onShutdown(true) empties the map in memory only, and onShutdown(false) leaves it unchanged.